The user info screen has several small bugs. Changing sex replaces the user's own profile photo with the default man or woman avatar, even when they uploaded a photo. The default avatar should change only when the user has no photo. After the emergency contact phone is edited, the phone label and the "go to settings" prompt do not switch visibility to match whether a number is now set. The birthday picker's earliest date is 1 February 1900 instead of 1 January 1900. Please fix these so the screen reflects the user's real data.

Today the sex dialog callback in `UserInfoActivity` always calls `ImageLoader.loadResource` with `ic_default_man` or `ic_default_woman` on `ivHeadPhoto`. When the profile loads, the code already loads `userBean.getImg()` through `loadUrl` if it is non-empty and only falls back otherwise. So changing sex after the profile has loaded overwrites a real photo with a stock image. The sex callback has no record of whether the user has a photo, so it cannot decide correctly.

I'll keep the last loaded avatar url in a field, `headImg`, set from `userBean.getImg()` in the profile-loaded path, and check it with `TextUtils.isEmpty` before swapping in a default avatar. The text and the `updateUserInfo` call stay as they are. An alternative is to fetch the profile again before touching the image. But the field is cheaper, and the profile gets refreshed anyway: `onUserInfoError` calls `loadUserInfo()`, which resets `headImg`. That comment currently says each load error restarts the load. I'll reword it so it no longer describes a load-retry loop and instead says the profile is loaded again to show what the server holds. Before any profile has loaded, `headImg` is null, so the default avatar still appears. That is the same behaviour as today.

For the emergency contact, the edit callback sets `tvEmergencyContactPhone`'s text but leaves visibility alone. If the number was empty, the label stays hidden and `tvToSettings` stays visible, and clearing a number leaves the old layout in place too. I'll show `tvToSettings` when the value is empty and the phone view when it isn't. The profile-load path probably toggles these two views the same way, and that still needs a look to keep the rules consistent.

The picker bug is an off-by-one. `Calendar.set` takes a 0-based month, so `startDate.set(1900, 1, 1)` means February. The correct call is `set(1900, 0, 1)`. Tests should check these cases:
- With a non-empty image url, changing sex leaves the photo in place and still updates the sex text.
- With no url, the default avatar follows the chosen sex.
- Setting the emergency number shows the phone and hides the prompt, and clearing it does the reverse.
- The picker's earliest selectable date is 1 January 1900.